The SCA invocation handler has many casts that do nothing. Values such as the service looked up from the service manager, a newly created endpoint reference, the request passed to processMessage, the QNames read from a WSDL part and an exception's cause are each cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. The casts should go with no change in behaviour, in line with the same cleanup across the other process-engine classes.

The handler does its work through a few API calls whose results it casts at once. In the invoke path it looks up a Service for a given endpoint reference through _serviceManager.getService(serviceReferenceName, epr) and casts the result to Service. Later it calls processMessage on that service, cast to MessageHandler, and casts the request argument to Message. When it creates an endpoint reference from an interface type, the result of _serviceManager.createEndpointReference is cast to EndpointReference. The fault-handling branches read part.getElementName() and part.getTypeName() and cast each to QName. The exception mapping casts e.getCause() to Throwable.

All of these are upcasts or identity casts. The declared return types probably already match the targets, and getCause() always returns Throwable. So none of them changes what the bytecode checks at run time. They only produce the "unnecessary cast" warnings. The same cleanup is happening in sibling classes. BpelActivityKindStaff drops a Throwable cast on getCause(). BFMIFLazyAware drops Service and DataObject casts on getService and createByElement. ScopeMapper drops casts on typed iterators. I want this file to match them.

I will remove only the casts the compiler can prove redundant. (MessageHandler)scaService stays, because it is a real downcast from Service to an interface the object also implements, and removing it would stop the call compiling. The (Part) casts on wsdlMessage.getOrderedParts(null).get(0) stay too. That list probably comes back raw, so get returns Object and the cast is needed. I should check that before touching it. The same goes for (Serializable)null and (Throwable)e in the InvocationResultBImpl constructor calls. Those likely pick between overloaded constructors, so removing them could make a call ambiguous or choose a different overload. The warning tool may not flag all of them, and I will leave them alone on purpose.

To be sure each removal is only syntax, I need the target types to really line up. The QName variables faultMessageElement and faultMessageType must be declared as javax.xml.namespace.QName, and Part's getters must return that same QName type, not a different class with the same name. The epr variable must be the same EndpointReference type that createEndpointReference returns. If any of these differs, the build will fail, and that is a good guard. A redundant-cast warning also only fires when the types agree. The removal should not change any import, since Service, Message, QName and EndpointReference are all still used elsewhere in the file.

I will not touch the surrounding try/catch blocks, the interaction-style logic or the fault-mapping result codes. Nothing there changes. The cleanup in the other files is separate work. This file needs nothing else to compile once its own casts are gone.

As for tests, there is no new behaviour to check, so what has to hold is that behaviour is unchanged. The module must compile cleanly with the redundant-cast warnings gone from this class. The existing tests for the SCA invocation path must still pass. That includes a synchronous request and response through processMessage, a declared fault whose WSDL part is element-based and one that is type-based, and a runtime exception carrying a cause, which must still be wrapped with code 30. If those suites stay green, the edit did only what it was meant to do.